The favourite-student detail screen, where a teacher views, edits or deletes a student during registration, calls the dialog builder, event bus and logger through single-letter methods such as a, b and e. These names are unclear. It is hard to tell which call sets a title and which adds a button, and they probably do not match the public API the project builds against. They should use the libraries' ordinary method names, with no change to how the screen behaves, so the file builds and stays maintainable. Sibling registration screens need the same treatment.

Right now this activity builds its delete, save and photo-picker dialogs through AlertDialog.Builder, but most calls go through methods named a and b. Only setView is spelled out. The student-changed notification goes through EventBus.getDefault().e(...), and the debug traces around the crop result and the upload use LogUtils.a. The same single-letter style turns up in the sibling registration activities too: RegisterUpdateBaseInformationActivity, RegisterAddFavouriteStudentActivity and RegisterTeacherAchievementActivity. There it reaches imports like de.greenrobot.event.c and android.support.v7.app.d.

The root problem is that these names are unclear, and they probably do not resolve against the published builder, EventBus and xUtils classes. Besides the build risk, they make the code hard to read. On the builder, a with one string is the title, but a with a string and a listener is the positive button. b is three different things depending on its arguments: the message, the negative button, or building the dialog. Anyone editing showDeleteDialog or showSaveDialog has to count arguments to know what each line does.

I map each call by its position and argument shape to the standard API. A one-argument a becomes setTitle, and a one-argument b becomes setMessage. The two-argument a becomes setPositiveButton, the two-argument b becomes setNegativeButton, and the no-argument b becomes create. On the bus, e becomes post. I could wrap these calls in a local helper, but that keeps a layer of indirection the sibling files do not have. Renaming in place keeps every activity written the same way. For logging I use LogUtils.d. The messages are all prefixed "dbg", which fits debug level, though it is unclear what level a mapped to before.

Behaviour must not move. The title "提示", the two message texts and the button labels "删除", "不删除", "确定" and "取消" stay as they are, and so do the listeners. Deleting still dismisses deleteDialog and then finishes. Confirming a save still calls saveStudent and dismisses saveDialog. Cancelling a save still drops the pending uploaded path and finishes. The picker still uses R.style.MyDialogStyle with bottom gravity, and create runs before getWindow().setGravity, so the window exists. The student-update path still raises all three signals: the TitleEvent "add_student_changed", the "action_notify_data_changed" broadcast, and the RESULT_OK result. Upload success is still keyed on error code 3000.

The file already refers to EventBus.getDefault() and AlertDialog.Builder by name, so its imports are probably fine, but I still need to check them. The other registration activities get the same renames, plus their imports. Other changes in those files, such as UrlBuilder.appendParam and appendCommonParams, FileUtils.createFile, and httpUtils.send with a RequestCallBack, are outside this file. Any other screens that still use single-letter calls need a look as well.

A test should pin down the behaviour, not the names. Opening the delete dialog should show the expected title, message and positive and negative labels. Pressing "删除" should finish the activity, and pressing "不删除" should only dismiss. The save dialog should save on "确定" and clear the pending path on "取消". A subscriber registered on the default EventBus should receive a TitleEvent carrying "add_student_changed" after an update. The picker dialog should have bottom gravity.